The loading bar on the game screen never fills completely. On 240-wide screens it tops out at 200 of its 216 pixels even at 100% progress, so loading looks unfinished. At full progress the bar, with its layered highlight strips, should span the whole track.

Right now the loading bar computes its fill width as (barWidth - 4) / 100 * loadProgress. The integer division happens first and truncates. With a 240-wide screen, barWidth - 4 is 216, and 216 / 100 is 2, so each percent adds exactly 2 pixels and a full bar reaches 200. The track behind it, drawn in colour 13393, is the full barWidth - 4, so an empty strip is left at the right. The same expression feeds all three fillRect calls: the main bar and the two thinner highlight strips at barY + 4 and barY + 6.

The fix is to multiply before dividing: (barWidth - 4) * loadProgress / 100. At 100 this gives exactly barWidth - 4. The product stays small for screen-sized widths, so overflow is not a concern. I could compute a float ratio instead, but integer math matching the existing style is simpler and is exact at the ends. All three strips need the same expression so they stay aligned, and the comment describing the old truncation has to be rewritten. A test could check that the fill width at loadProgress 100 equals barWidth - 4, and that at 0 it is 0.